The settings screen and the zipper lock screen still cast every view lookup by hand, for example wrapping each findViewById result in a TextView, ImageView or LinearLayout cast. The support library and compile SDK the project uses now make findViewById generic, so the target type is inferred and these casts are redundant noise that lint flags. I want these view lookups cleaned up so they read plainly and the warnings go away, with no change at all to what the screens do: same views, same typefaces, same images, same ad setup.

Today SettingActivity looks up its text views (tvAppName, tvActivate, tvSound, tvFormat, tvMoreApps), its image views (ivActivate, ivSound, ivFormat) and the local adLayout, and casts each result explicitly before use. ZipperLockActivity does the same through wrapperView.findViewById for the time and date text views, the two log buttons, the battery layout, zipImageView, notifierLayout and its own adLayout. Since findViewById returns a generic type in current APIs, every one of those casts is inferred from the assignment target. They add nothing and generate redundant-cast warnings.

The fix is to drop the cast at each call site and let inference supply the type. Each local variable or field already declares the concrete type it expects, so inference gives the same result as the cast did. I am not changing any declarations to a broader View type or restructuring the lookups, because that would alter how the fields are used later. The preference-driven logic (isActivate, isSound, is_12), the typeface application, the service start and stop, and the initAdMob call all stay exactly as they are. One thing to check is that the compile SDK truly has the generic signature, and that wrapperView's static type exposes the generic overload too. If it doesn't, the ZipperLockActivity lookups won't compile without the cast.

Behaviourally, nothing should change. A ClassCastException for a mismatched layout type still surfaces at runtime at the assignment, just as before. Other activities in the project probably have the same pattern and would be worth sweeping in the same pass. For verification, a build with no new errors and fewer redundant-cast warnings is the main signal. A quick manual run of the settings and zipper screens should confirm the views still bind and render.